Each time the controller starts watching for device provisioning, an earlier settings observer stays registered, so repeated setup piles up observers and one settings change triggers the handling several times. Restarting the watch should replace the previous observer, leaving exactly one active.

In watchForDeviceProvisioning I build a new ContentObserver with a null handler and assign it to mDeviceProvisionedObserver. Only then do I call unregisterContentObserver, passing that brand-new observer. It has never been registered, so the call does nothing. The observer from any earlier call is still attached to the content resolver, but the field no longer points to it, so nothing can remove it later. If the method runs more than once, each extra run leaves another live observer, and onChange fires once per leftover observer for the same settings change, such as ACTION_AUTO_DOWNLOAD_STATUS.

The fix is to unregister whatever the field holds before I overwrite it. I need a null check because the field is empty on the first call. After that I drop the useless unregister before registration. Registration of the new observer stays as it is.

A test should call the method twice and check two things: the resolver holds a single observer for the watched URI, and one settings change produces one onChange.